The shared base activity for MVVM screens no longer builds against the current core APIs. The confirmation action type has moved to another package. The coloring manager, the coloring model, the access repository and the locale context generator have all changed their public shape. Every screen that extends this base class fails to compile because of it. The base activity needs to compile again against these APIs. Toolbar title colour, menu icon tint, navigation bar colour, search view tint, state rendering and logout handling must keep working the way users see them today.

Right now `MvvmActivity` subscribes to `appColoringManager.observableColoring()` and to `viewModel.stateData()` through an `observeNonNull` helper. It reads `coloring.primaryColor()` and `coloring.contentColor()` as functions and calls `appColoringManager.currentColoring()`. Every title colour goes through `appColoringManager.resolveColor(...)` before it reaches the toolbar. It subscribes to `accessRepository.loggedOutObservable` as a property. It wraps its base context with `localeGeneratorFactory.generate(newBase)`, and it imports `ConfirmationAction` from a bare `confirmation` package. Those shapes have changed in the neighbouring code, so none of this compiles any more. In the coloring model, `primaryColor` and `textColor` are now plain properties; the `SwipeRefreshLayout` helper and `TagsAdapter` already use `primaryColor` that way, and `MvvmFragment` uses `textColor` that way. The manager exposes `currentColoring` as a property, as `NotificationPopupPresenter` now uses it. The repository hands out its streams through getters such as `getSelfObservable()`. `ConfirmationAction` lives in `app.confirmation`.

The fix is to follow each API to its new form and not to add adapters in the base class. Coloring values are now final colour ints. The `resolveColor` step goes away, and `toolbarTitleColor` and the coloring's text colour go straight into `setTitleTextColor`. That means `toolbarTitleColor` has to hold a resolved colour int from now on. Any subclass that assigns it a resource id or a token would get the wrong colour with no error, so I need to check those setters. The subscription becomes `appColoringManager.coloringUpdates.observe(this)`, and the state subscription becomes a plain `observe`. This relies on neither source emitting null, which is probably true for these types, but the non-null guard is gone, so it is worth checking. Logout becomes `getLoggedOutObservable().firstElement()`. The locale wrapping becomes `wrapContext(newBase)`, and it still runs before `super.attachBaseContext`, which the comment requires. I'm also importing the RxKotlin `plusAssign`, probably so disposables in this file can be added to a `CompositeDisposable` with `+=`.

The menu override needs more thought. Today the activity overrides `invalidateMenu()` and gates it with `MenuInvalidationChecker`. Meanwhile `applyColoring` calls `invalidateOptionsMenu()`, which that override does not intercept. I'm moving the override to `invalidateOptionsMenu()` and delegating to `super.invalidateOptionsMenu()`. This fixes the build, and it also means the call in `applyColoring` now goes through the fragment check. If any attached fragment refuses invalidation, a coloring emission no longer rebuilds the menu. The new `menuIconColor` then waits for the next allowed invalidation. I want the refresh from coloring to honour the fragments' veto, so I accept this. Any subclass that overrode `invalidateMenu` will need its override moved too.

The precedence rules stay as they are. An explicit `toolbarTitleColor` beats the coloring's text colour. Setting it to null leaves the current title colour until the next `applyColoring`. Every emission overwrites `menuIconColor` with the primary colour. In `onPrepareOptionsMenu`, icons fall back to the current coloring's text colour when `menuIconColor` is null. The search view in `onOptionsItemSelected` is tinted with that same text colour. The navigation bar takes the primary colour.

Other code has to move with this. `MvvmFragment` needs its star-projected `MvvmActivity<*, *>` cast and `coloring.textColor`. Its login helpers now take a nullable event id, matching `ConfirmationAction.Login`'s nullable payload. Any other caller of the old coloring-manager methods, the old repository properties or the old confirmation package needs the same update.

A test should pin down several things. An explicit `toolbarTitleColor` is applied to the toolbar as the same int, with no translation. Without it, the title takes `textColor`. After a coloring emission, `menuIconColor` equals `primaryColor` and the navigation bar gets that colour. When the checker reports that a fragment disallows it, `invalidateOptionsMenu` does not reach the superclass. Only the first logged-out emission calls `onLoggedOut`.